In the list, rows sometimes show a timestamp or a "from iPhone"-style source label that belongs to another item. This happens when the item's published time is missing or malformed, or its terminal type is not a known code. Each row should show only its own data, leaving these fields blank when there is nothing valid to display.

The adapter's getView reuses a holder from a recycled row. holder.timeTv gets text only when publishedTime is non-null and exactly 19 characters long. holder.fromTv gets text only when the parsed terminal_type is 1, 2 or 3. For any other case, the TextView keeps whatever the previous item bound to that view left there. The existing comment even says so. That is the classic recycling bug, and it shows up while scrolling.

The simplest fix is to reset both views to an empty string before the conditional blocks, rather than adding else branches to each chain. An up-front reset covers every path, including any future branch that returns without setting text. I'll update the comment to say unknown codes leave the source empty. A test should bind an item with a valid time and type 1, then rebind the same holder with a null or short time and type 0. Both fields should come out empty.